The confirm button in the photo picker should hand the chosen photos back to the screen that opened it. Today the click handler reaches into the picker's adapter, but the adapter is private to the activity and the list relies on an unchecked ArrayList cast. Confirming must reliably return the picked photo paths, without depending on the list's runtime type.

Right now PhotoPickerActivity keeps photoPickerAdapter as a private lateinit. The separate confirm listener wired to confirmButton has to read that adapter to build its result. It then casts selectList to ArrayList<String> before putting it in the result intent. A private field can't be read from another class, so that access fails. The cast also only works if the adapter happens to store an ArrayList. I'm switching the button to the PhotoPickerConfirmListener class, which takes the activity as a constructor argument. I'm also making photoPickerAdapter public so that listener can reach it, and updating the import.

The listener reads the adapter's photos, wraps them in a fresh ArrayList and keeps result code 99 and the "selectList" extra. So what the caller receives keeps the same shape. Exposing the field is simpler than adding an accessor, and it matches how the other listeners here reach into their hosts. I still need to confirm that photos holds what the user actually picked, because setData is fed selectedPaths. A test should confirm and then check that the caller gets code 99 with the expected paths, including when nothing is selected.